Screens get their view models from several differently named factory helpers. In this fragment it is u8.ViewModelFactories.getFactory(). Other places call viewmodels.ViewModelFactories.getFactory(), m8.ViewModelFactories.get() or getInstance(). Those names say nothing about what they are, and each caller has to know which variant and accessor its package uses. We want every screen, including this directory content fragment, to get its view models through the one shared factory in the gui ViewModels package. That keeps scoping consistent and lets the old helpers be retired.

Today DirectoryContentFragment obtains three view models through ViewModelLocator.of(...) with u8.ViewModelFactories.getFactory(). getViewModel() fetches the ContentViewModel scoped to requireActivity(). The library-page login path fetches LoginViewModel and AccountViewModel scoped to libraryPage.getActivity(). Other screens use sibling helpers under different package names and accessors, for example get() and getInstance(). The same concept is spread across several unclear aliases, and that inconsistency is the thing to fix.

I'll point this fragment at com.evnenor.gui.ViewModels.ViewModelFactory.getInstance() and swap the import. Everything around those calls stays as it is: the ViewModelLocator.of call, the activity scoping and the casts. So does the observer handling, where removeObservers runs on loginState and result before each observe so repeated taps do not stack handlers. Keeping the owners identical matters because the login and account view models are shared at activity scope with other screens. That sharing comes from the activity scope rather than from the factory, which only matters when a view model is first created, and consistency is the reason to converge on one instance rather than adding yet another local wrapper.

The same swap is needed in every other caller of the old helpers. In CODESupportingActivity, SignInCallback, SignInOtherOptionsFragment, SorterCustomDialog and probably more, the old imports go away. After that, the u8, m8 and viewmodels helpers may become unused, but that still needs a check. A test should confirm that getViewModel() on two calls within one activity returns the same ContentViewModel instance. It should also confirm that the LoginViewModel seen by this fragment is the same one the activity's getLoginViewModel() returns.